The transaction-type filter in the filter top sheet has fallen out of step with the fragment. The callback that handles the transaction lookup response still refers to an older transaction spinner, a separate transaction filter object, and a selected-text label and layout that the fragment no longer uses that way. As a result the transaction choices are not populated, a saved transaction type is not restored, and the selection is not displayed. The fix should make the transaction spinner fill, restore, show and reopen the saved selection using the fragment's current widgets and saved current-account filter, matching how the product and checklist filters already behave.

When transaction lookups arrive, the callback builds a list of descriptions and hands it to `fragment.transactionSpinner`, then installs a `$32$1` selection callback. It restores a saved type by comparing `fragment.transactionFilter.getTranactionTypeId()`, case-insensitively, with each lookup value as a string, and appends matches to `transactionSelectedList`, which it never clears. It then writes the selection through `setSelectedText(transactionSelectedText, …)` and shows `transactionSelectedLayout`. In the fragment, though, the transaction spinner is `singleTransactionSpin`, its label is `tvTransactionSpin`, the clear icon is `transactionSpinCloseIV`, the saved filter is `filterCurrentAccount`, and the helper is `setSelectedTextSpin`. The callback is therefore wired to the wrong members.

I am retargeting the callback to those members rather than adding aliases or old-style fields back to the fragment. The product and checklist callbacks (`$30`, `$31`) are being moved onto `productSpin`, `productLL`, `tvProductSpin` and `productSpinCloseIV` in the same way, so one naming scheme is kept. Because these inner classes reach fragment state directly, the fragment fields they touch must be package-private: `singleTransactionSpin`, `tvTransactionSpin`, `transactionSpinCloseIV` and probably `filterCurrentAccount`. The `$32$1` callback needs the same renaming, and its refresh goes through `callProceed()`. The display step is still guarded by `currentAccountListB.size() > 0` rather than by the list of restored matches, and it is called with `currentAccountListB`. I am not changing that here, but it deserves its own look. The rest of the logic stays as it is: the null and empty check on the id, the case-insensitive match, and the `isNeedToRetainSelection` path that calls `setSelection` before `performClick`.

A test should set a `filterCurrentAccount` type id that differs from a lookup value only in case. It should confirm that the description lands in `transactionSelectedList` and that `singleTransactionSpin` receives it before it opens. It should also check that a null or empty id leaves the selection untouched.